The chart setup code calls the charting library through cryptic one- or two-letter method names such as C, q, b0, N, O, Z, E, G, D and S, plus Tools.b for dp-to-pixel conversion. Nobody can tell at a glance which call sets smoothing, dots, line colour, axis range or grid. The same letter even means different things on a data set and on a chart view. I want every chart configuration in the app, including the history chart on the evaluation screen, to read in self-explanatory terms. The charts must look and behave exactly as they do now.

On the evaluation screen, the history chart builds a grid paint whose stroke is Tools.b(0.75f). It clears the chart with C() and fills a LineSet with q(date, score). It then configures the set through a chain: b0(true) for smoothing, M(false) for no dashes, and N(true) to turn dots on. After that come O, Q, S and R for dot colour, a 4dp radius, a 2dp stroke and stroke colour, then W and Z for a 3dp line, and finally r(0) and s(length) for the visible range. The set is attached with h. The chart itself gets E, G(FULL, gridPaint), O(false), P, Q(false), R, D(0, 100, 20) and S(). The letter O means "dot colour" on the set and "show x axis" on the chart, and Q is "dot radius" on one and "show y axis" on the other. That collision is the real hazard: anyone tuning this block can easily change the wrong thing.

I am giving the library descriptive names and updating every call site together, not wrapping the calls in local helper methods. Wrappers would leave the opaque names in place and spread the meaning into each screen. The same pattern is repeated in the bid report activity, the mock fragment and the line chart test, so a shared vocabulary pays off there too. The mock fragment's comment that cites D(0, 100, 20) as the call both charts must share should name the new method as well.

The rename has to be strictly one-to-one. Argument order and values stay identical, chain calls must still return the set or chart so chaining keeps compiling, and I have to map the ambiguous O and Q correctly on each receiver type. A test should pin down that the rendered configuration is unchanged. That means smoothing and dots on, a 3dp line and a 4dp dot radius, an end index of length, and a 0–100 axis in steps of 20. The existing line chart test exercising the renamed API is a reasonable place for that.